The reader settings panel does not seem to drive the reader. Toggling avatars, picking a background colour, changing font size or line spacing, or switching between scroll and tap reading mode has no visible effect on the open text. The font button cannot switch typeface either, because paragraphs are always drawn in a serif face. Settings changes should apply straight away to the text being read, including a choice between serif and sans-serif, so readers can adjust the page to suit them.

Each settings composable (AvatarsSetting, BackgroundColorSetting, FontSizeControls and ReadingTypeSetting) resolves its state holder through rememberDependency with di.lazyInstance<ReadingSettingsViewModel>(). The paragraph rendering in ParagraphText reads colors, fontSize and lineHeight from a readersSettingsVM. Since the local variable in the settings file already carries that name, the reader side is probably backed by ReadersSettingsViewModel. If so, the panel writes into a different object from the one the text observes, and that would explain why nothing changes on screen.

The smallest fix is to point all four settings composables at ReadersSettingsViewModel, so both sides share whatever instance the container hands out. I prefer that to copying values between two view models, which would leave two sources of truth. I still need to check whether ReadingSettingsViewModel has other users or bindings before I retire it. I also need to confirm that ReadersSettingsViewModel exposes everything the panel collects: avatars, background and readingMode, plus whatever FontSizeControls uses. The container binding should give a shared instance, not a fresh one on each lookup.

For the typeface, ParagraphText hardcodes FontFamily.Serif. I plan to collect a serif flag from the same view model and choose Serif or SansSerif from it. The view model needs that flag and a setter, and the font button should probably toggle it. A test should check that changing font size, background or serif through the settings composables changes what ParagraphText renders. It should also check that AvatarsSetting shows as on until the avatars flow first emits, since it starts from true.